ListItemAccessor and the other callback classes in the auth package implement types with unclear short names (z1.j_2, y1.c_2, y1.a_2) and methods named j or a. They should implement the standard Kotlin function types, so Kotlin and Compose code can pass them directly as lambdas.

ListItemAccessor extends z1.j_2, implements y1.c_2 and exposes its single-argument entry point as j(Object). The body only checks the index against the list, which throws IndexOutOfBoundsException when it is out of range, and returns a null content type. The names don't say what the contract is. The class is really a one-argument lambda, so I want it to extend kotlin.jvm.internal.Lambda and implement Function1, with the method renamed to invoke. I considered keeping the old supertypes and adding invoke as a bridge, but that would leave two parallel contracts, so I'm replacing them.

The body stays as it is. The sibling classes get the same treatment: ExternalLinkAction, ToggleStateAction and SelectTabAction move to Function0, MutableState, Unit.INSTANCE and Intrinsics.areEqual. Any callers that still invoke j or a probably need updating too. A test should pin down that invoke returns null for a valid index and throws IndexOutOfBoundsException for an index outside the list.